The template grid item views reach their thumbnail loading and grid sizing through a `TemplateGridUtils` holder object. Every caller has to pass the view in and qualify each call. That makes the code noisy and inconsistent with the rest of the helpers. Calls should read naturally from the view, with the same behaviour as today.

Today GenerateBackgroundItemViewModel calls TemplateGridUtils.loadThumbnail with the view as its first argument, the item and the estimated thumbnail width. Its callback posts the uri into viewThumbnail and hides the progress frame. It then calls TemplateGridUtils.computeGridItemSize(view.gridCol, item.aspectRatioValue) and applies the width only when the result is non-null. A null result keeps the MATCH_PARENT width from buildView. I'm turning loadThumbnail into an extension on View and computeGridItemSize into a top-level function in the same home.view package. Callers then write view.loadThumbnail(item, width) { ... } and computeGridItemSize(...) directly, importing each function by name instead of the object.

An extension fits better than a method on each view class because unrelated views call it: TemplateItemView2, TemplateMenuItemView, TemplateListItemView and the Epoxy models. TemplateItemView2 also used loadMoreTemplate, which should fold into loadThumbnail, and its comment needs updating to match. The arguments and the callback must keep the same meaning, so no caller's behaviour changes. That includes the null check on the size result. A test should confirm that computeGridItemSize returns the same sizes as before, including null, and that thumbnails still load when a template has no URL.